In the chat screen fragment, the field that holds the SDK's shared objects is named `chatHolder`, but its type is `MitanixController.SdkComponents` and it is filled from the controller's `components`. The name suggests a view holder or a chat-specific container, which misleads anyone reading the many places where it is used to reach the backend, stores and drafts. Please rename the field so it plainly says it holds the SDK components. Nothing about behaviour should change: lifecycle handling, draft saving, message loading, placeholders and sending must all work exactly as they do now.

The fragment keeps a private field `chatHolder` of type `MitanixController.SdkComponents`. It is set at the end of the data-loading routine by casting `data.getData()`, and that data is in turn filled from `MitanixController.getInstanceFor(getActivity()).components` when it is missing. From then on almost every path goes through it to reach `backend`. In onPause it removes the thread-store observer and the cache-store listener, then saves the timeline and saves or clears the draft. In onResume it adds them back. It is also used for the placeholder and system-message logic, for sending text and images, for the fetch calls, for the read-state marking, and in `isUnavailable` and onDestroy.

Nothing is broken. The problem is only the name. "Holder" in Android code usually means a ViewHolder or a plain data holder, and the value really is the controller's `components`. Calling it `components` lines it up with its type and with where it comes from, so a reader no longer has to work out what a "chat holder" is.

I will do a straight rename and touch nothing else. I could also add a small accessor such as a `backend()` helper to shorten the repeated `components.backend` chains, or pull the backend into a local in the busy methods. Both would change structure in a change that is only meant to fix naming, and they would make the review harder. So every use just becomes `components.backend...` or `components`, and the null check in the view setup and the check in `isUnavailable` keep the same logic.

The field is private, so only this class refers to it. One outside name needs care: `MessageAdapter` receives the same object as its second constructor argument. That constructor parameter may have its own name, and it is out of scope here. Only the argument expression at the call site changes.

I need to catch every occurrence, including the ones inside anonymous callbacks such as `loadCallback` and the runnable in `runAfterUpdate`. The nested expressions that index the last message by `getMessages().size() - 1` must also be renamed consistently, or the class will not compile. That makes a missed spot obvious. Before finishing I should search for other identifiers that contain "chatHolder" so I don't leave a mismatched name behind. I also need to check that no local variable or parameter in this class is already called `components`, because it would shadow the field. The data-loading code refers to `MitanixController.getInstanceFor(getActivity()).components`, but that is a qualified field access, so it does not clash.

A rename needs no new test, because behaviour does not change. Existing coverage should still pass: drafts are saved and cleared by thread key on pause, listeners are re-registered on resume, the placeholder is added and removed for empty threads, and sends go through the backend with the current `threadUuid`. A successful compile plus those flows being unchanged is the real check.